Two regressions in the shopping screens have no tests. The search fields on the main screen and the items list swallow every key, so after a search the user can no longer type letters. A network failure that follows a successful fetch silently reuses the earlier data instead of showing "No Response!". The app is being fixed for both, and the shopping tests should cover them so neither comes back unnoticed.

Right now the onKey handlers in HomeFragment and ItemsListActivity return true for every key code, not just Enter. Any key that reaches the field is reported as consumed, so typing a letter into search_editText does nothing. The background fetch tasks also leave jsonArr untouched when the call throws. onPostExecute then sees the result of the last successful request and acts on stale data rather than reporting "No Response!". The code fixes are to return true only for KEYCODE_ENTER and to null jsonArr in the catch. This test class should prove both fixes.

For the key problem I'll add a small helper that clears the search field, dispatches a KEYCODE_K down event to it and returns the text. Calling setText directly would skip the key listener and prove nothing. Clearing first means the result must be exactly "k". I'll call it on main and on items after a search has already run, since that is when a user would hit the bug. For stale data, the items test already runs successful searches. I'll then stop the shop server and search "an", expecting "No Response!" rather than a list. In the failure test, after the first failed load, I'll click the category at position 1 and expect the toast again. Cat_textView should still read "Vegetables", which is probably the label set earlier in that test, showing no stale array was used to switch categories.